When a user reports a comment on a feed's detail page, the confirmation toast just repeats the word "report" and does not say whether the report went through. It should show the proper report-success message so users know their report was accepted.

In FeedDetaiBaseActivity, the report request's onSuccess passes getString(R.string.report) to CustomToast.showBlackToast. That reuses the action label as the result message, so the toast reads like the menu item, not a confirmation. The fix is to show R.string.feed_report_success there instead. I'm swapping the string rather than adding a new toast path, because the callback already fires only on success. The failure branch stays as it is.

DiscoverTopicTest taps the first item in the comment "more" menu and goes straight on to the reward tap. I'll have it wait until toastText() equals the feed_report_success string before continuing. This checks that the right text appears after a successful report and makes the later steps wait for the report. Separately, throughSplash in Jobs currently accepts any shown dialog as the end of the splash wait. A late dialog left over from an earlier test could end that wait early, so it should stop only on PrivacyPolicyDialog or on a start request.